The pooling container release helpers walk views through helpers with unreadable names (`g1.a`, `f1_2.a`), and they pull the tag ids from a library's resource class. This makes the traversal hard to follow and ties it to foreign internals. The same release behaviour is wanted, expressed through the readable AndroidX view traversal API and this app's own resources.

Right now `View.releasePoolingContainer` iterates `g1.a(this)`, and `ViewGroup.releasePoolingContainerChildren` iterates `f1_2.a(this)`. Each calls `poolingListenerHolder.onRelease()` on every yielded view. From the names I cannot tell what these two helpers yield. The function names and their KDoc suggest the first covers the view itself plus its subtree, and the second covers only the descendants. The tag ids `R.id.is_pooling_container_tag` and its sibling also resolve through `androidx.customview.poolingcontainer.R` rather than our own `R`.

My plan is to use the androidx.core-ktx `allViews` (the view itself and all its descendants) and `descendants` (only the children's subtrees) extensions in their place. I'll switch the import to `com.mellalia.purihome.R`. That means the pooling tag ids need to exist in this app's resources, which still needs a check. A test should pin down two things. First, `releasePoolingContainer` on a leaf view releases that view. Second, `releasePoolingContainerChildren` on a nested group releases every descendant but not the group itself.